The home tab's 洗车 shortcut should open the service tab, but MainActivity probably lands on its default tab instead. The service shop test hides this: it builds its own launch intent with a "tag" extra rather than following the shortcut. The test should reach the service tab the way a user does, from the home tab's 洗车 shortcut, so this path stays covered.

Today shopTab() builds an ACTION_VIEW intent for dravadex://Main and puts "tag" = "tag4" into it as an extra. MainActivity reads only getStringExtra("tag") in onCreate and onNewIntent, so the hand-made intent works. A real shortcut probably carries the tab in the link, as dravadex://Main?tag=tag4, with no extra, and that yields a null tag. So MainActivity needs to take the tab from the link's "tag" query parameter when there is data and no extra, and keep the extra when it is present. I apply the same rule in onNewIntent.

In the test, I start MainActivity and take its current local activity as home. Home fills its shortcuts asynchronously, so I await until the "洗车" text appears. The label itself may not be clickable, so I walk up its parents until one has click listeners and click that. I then take the next started intent from home, check that it resolves to MainActivity, and build the host from exactly that intent. The existing assertions then fix that the current activity is New_ServiceShopActivity showing its first list. The Uri import is no longer used, so it goes.